The adapters and the encryption helper use local variable names that are unclear, misspelled or single letters: `stine` for a row's model, `totla`, `sAthar`, `sNom`, and `a`/`b`/`c`/`d` for byte arrays. This makes the binding and encryption code hard to read and review. Rename these locals to say what they hold, so the code is easier to maintain. Behaviour and displayed output must not change.

In the sale register adapter, onBindView gets the row's SalesDataModel into a local called `stine`. It fills the commodity, transaction number, date, card number, quantity and price from it. If date conversion throws, it falls back to the raw order date. The name `stine` is unclear and says nothing about the object, and the same name turns up in StockSummaryReportAdapter. I am renaming it to `salesData` here and to `stockSummary` there. While I'm at it, I'm fixing similar names in sibling files: `totla`, `sAthar`/`sNom`, and the one-letter byte arrays in HybridEncryption. This is a pure rename, except that HybridEncryption also reuses `kf` in place of a second KeyFactory `kf2` and drops the `c`/`d` arrays. Wrapping the values in small helpers would be a wider refactor than this needs.

Because every use of `stine` in this method must move to the new name, I'll check that no use is missed. I'll also check that the try/catch fallback and the position+1 serial number stay exactly as they are. A test should bind a few rows and assert the same text as before. It should cover a row whose date fails to convert, so the raw date still shows, and a row where the serial number equals position+1. Displayed quantity and price must still be unformatted String.valueOf output.